The view binding for the Qibla compass screen uses generic field names like titleText, subtitleText, icon and adLoading. Those names say nothing about what each view is on that screen, so it is easy to bind or use the wrong view. The fields and constructor parameters should be renamed after the views they actually hold, matching the other screen bindings.

Right now ListItemBinding exposes titleText, subtitleText, icon and adLoading. QiblaFragment writes the heading angle into titleText, the address into subtitleText, and rotates icon as the needle. It also reads the toolbar title and back button through adLoading. The constructor takes generically named parameters, textView and imageView, and the Javadoc already warns that swapping the two TextViews still compiles. With names this vague, the screen's meaning has to be worked out from the fragment every time. So I am renaming to angleText, yourLocation, qiblaNeedle and toolBarContent.

I am keeping the constructor's parameter order and types exactly as they are. Any caller that builds the binding positionally keeps working, and only the names carry the new meaning. The Javadoc warning about the TextView order stays, reworded with the new names, because the risk it describes is unchanged. The same toolBarContent renaming applies across MapCardBinding, SettingsBinding, SearchBinding and AdScreenBinding. QiblaFragment's references all have to move to the new names. Any other users of these bindings, such as the inflate or bind code, probably need the same update, and I still need to check them. A test should confirm that each field ends up holding the view passed in its constructor position.